Our profile tests stop at the dorm manager's view, so two flows that users depend on are never checked. A regular student who signs into the app should see their own record: student number, college, building and room. An international student should be able to register, fill in a profile and read it back, including their current room and the room they moved out of. Their assigned counsellor should be able to open that profile, and any other counsellor should not. Without coverage, regressions in these screens go unnoticed. Separately, the campus-code skip endpoint carries a duplicated annotation that needs tidying.

The profile test class currently seeds a college, building, room and student, then checks what the dorm manager sees through /app/user/info after signing in with SignIn.app as "宿管员". It asserts the role name and the first building in louIds. Nothing asks the same endpoint what a student sees about themselves. There is also no coverage of the international-student path, which uses mobile accounts rather than the app sign-in.

For the student's own view, I can reuse the data the test already builds rather than seeding a second student. I give the seeded student a distinct phone number by swapping the "138"-style prefix for "136" via phone.substring(3), so the sign-in cannot pick up the manager's phone. I then sign in as "学生丁" with that number. The assertions concatenate coName, louName and roomName into one string compared against "学院"+tag+"楼"+tag+"101". That one check proves all three joins resolve to the rows this run created, and studentNumber must match the seeded number.

The international test is a separate method, J04, because its setup is quite different. I need a counsellor, so I insert an auth_manager row with an id offset from lastId, to avoid clashing with existing rows. I add two dm_mobile_user counsellor accounts with passwords built by PasswordUtils.buildPassword. The account "f" is linked to that manager through user_type_id. The account "g" carries '0', so it is a counsellor with no link to the student. The student registers through /app/user/register with a JSON body, which is why MediaType is now imported. Right after sign-in, the info endpoint should return no studentNumber, because a fresh account has no profile yet. That is an edge case worth pinning.

After the profile update, with name, studentNumber, nationality, educationalSystem "4" and counselorId, I look up the new dm_mode_student id. I then build two beds with the bed helper and move the student into the new one with state 1. I record a type 1 dorm change into the old bed and a type 3 change from old to new. The read-back should show three things. First, nationality plus a formatted educational system ("4年") plus type 4, which is what "NZ4年4" encodes. Second, the new building and room. Third, an oldRoom whose louNo is the old building. I still need to confirm that the bed helper's arguments mean what I assume.

The permission check is what matters most. /app/user/student/info/byId should return the name "Ann" for counsellor f and a null name for counsellor g. I prefer asserting on the payload over the HTTP status, because the endpoint probably answers normally with an empty body rather than rejecting the call. A status check would therefore not distinguish the two cases. Every account and student number carries tag, so repeated runs do not collide on accounts or student numbers.

One more fix goes alongside this. IndexController's entranceSkip has @TokenIgnore written twice. Unless that annotation is declared repeatable, the duplicate is probably a compile error that would keep these tests from running at all, so I remove the extra line. The endpoint keeps a single @TokenIgnore and its mapping stays as it is.